The crane detail screen test only checks that the rated lifting capacity appears as "25.00". It never checks that tapping the work-time row opens the device's history screen. That navigation could break without anyone noticing, so the test should also cover it.

The crane test in LegacyDetailScreensTest stubs the realTimeData endpoint with a ratedLiftingCapacity of 25. It then calls check(shown(CraneDetailActivity.class, -1), "25.00"). That helper launches the screen and hands back only its texts, so the test has no activity left to interact with. To exercise the work-time row, I need to launch CraneDetailActivity myself with AppTest.launch and the same routed(-1) intent, and keep the reference. I can then still run the text check through AppTest.texts(crane), so the existing assertion is unchanged.

With the activity in hand, I click R.id.ll_work_time and read the next started intent with AppTest.started. The test should assert that its component is DeviceHistoryActivity, which means importing that class and View. I am not checking extras here, because I am not sure which ones the history screen expects; that still needs a look. This fits the other screen tests that check where a tap lands, not just what a screen displays.